Dates with a numeric time zone offset come out wrong. A header stamped "+0100" is shifted the wrong way, so the stored instant is off by twice the offset. Parsed dates need to land on the correct GMT instant so that messages sort and compare correctly.

In the date parsing in MimeUtils, the calendar is set from the parsed date. A suffix of a sign and four digits is then read as hours and minutes, and `sign * hours` and `sign * minutes` are added to the calendar. That is backwards. "+0530" means local time is five and a half hours ahead of GMT, so reaching GMT means subtracting. Adding shifts a "+0100" date two hours away from the true instant. The fix is to negate the sign for both the hour and the minute adds. It applies to both fields so that a negative offset like "-0330" moves forward by three hours and thirty minutes. I also reword the comment so it says which way the offset is applied.

The letter zones such as "A" sit in the branches that follow. I haven't checked their direction here, so they still need a look. A test should parse a dated message like "15 Nov 2022 08:12:31 +0100" and pin it to 1668496351000L. It should also check a "+0000" date, and ideally a negative offset.